The markdown visitors call the Markwon and commonmark APIs through single-letter or unclear names such as a, g, y, A, p and CoreProps.e. This makes link rendering hard to read, and it may not line up with the library's public API. The visitors should use the library's real, readable API names while keeping link span behavior unchanged.

Today LinkVisitor's a() takes the builder length, walks the children with g(), and reads the destination with link.p(). It stores that destination through CoreProps.e.b(visitor.y(), ...) and then calls A(link, length). The ordering matters: the prop has to be set before A so the span factory sees this link's target. I'll switch to the public names visit, visitChildren, getDestination, CoreProps.LINK_DESTINATION.set, renderProps and setSpansForNodeOptional. I'll keep the same sequence and the length captured before the children are visited, so the span still covers exactly the link text.

This can't be done one file at a time. The interface method has to be named visit everywhere, so the paragraph, list item and image visitors and their imports need the same renaming. Any other NodeVisitor implementations probably need a look too. A test should render a link and check that a link span with the right destination covers exactly the link's text. Nested links and images should keep the destination of the innermost node.